The Moshi adapter for MilestoneStage does not compile against the project's real dependencies. Its imports point at packages like json, jsonerrors, collections, intrinsics and time, which are not where Moshi, the Kotlin runtime helpers and Joda-Time live. Its null and missing-field errors go through a JsonErrors class that the build cannot resolve. Please make the adapter build against the actual Moshi, Kotlin and Joda-Time libraries without changing how it parses. The required-field checks, their order and the error messages must stay the same. The sibling offer-model adapters have the same problem and should be fixed the same way.

Right now MilestoneStageJsonAdapter extends JsonAdapter and reads fields through a JsonReader loop keyed by option index. Each required field has two checks. The first runs when the value is read: an explicit null raises JsonErrors.unexpectedNull with the property name, the JSON name and the reader. The second runs after the loop: a required field that never appeared raises JsonErrors.missingProperty. Those checks run in order, stageUnlockedIconUrl first and pointValue last, so only the first missing field is reported. stageLevel, stageDescription and pointAwardedDate are optional and have no checks. The logic is fine. The trouble is that JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet, Intrinsics, DateTime and the JsonErrors helper are all imported from short package names. The library classes don't live in those packages, so it is unclear what these names are meant to resolve to, and they probably resolve to nothing.

The fix is to point every import at where the classes really live. The Moshi types come from com.squareup.moshi. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. DateTime comes from org.joda.time. The two error helpers map onto com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments, so each throw site only changes its receiver. I'm not adding a local JsonErrors wrapper. The other adapters being fixed alongside this one, MilestoneOfferDataJsonAdapter and ColdStartViewedResponseJsonAdapter, are moving onto Util directly, and a wrapper would just be one more name that could drift. I'm also not rewriting the null checks as Kotlin-style requireNotNull calls. The current form keeps the explicit-null and missing-key messages separate, and callers probably rely on that.

Behaviour has to stay the same. The read-time checks for fields 1 through 4 and 6 through 9 keep their places. The post-loop chain keeps its order: icon URLs, then icon size, goal, status, completion percentage and point value. Unboxing iconSize, goal, percentage and points still happens only after each null check, so no NullPointerException can sneak in. A repeated key still leaves its last value in the local. Optional fields stay unchecked.

A few things need a look before I finish. StageStatus is imported from a bare stages package. I am leaving that import as it is, but I should confirm the enum really lives there and doesn't belong under the offers models package. The rest of the file, such as the constructor, the options table and toJson, probably uses EmptySet, Intrinsics and the Moshi API in ways that have to match the real names. The sibling adapters show that pattern: Intrinsics.checkNotNullParameter, EmptySet.INSTANCE, moshi.adapter, beginObject and endObject. I need to check that every call in this file resolves the same way. The fromJson and toJson overrides may also need throws IOException if they lack it.

Beyond this file, MilestoneOfferDataJsonAdapter needs the same import move, including Types, and the same switch from JsonErrors to Util. Other adapters in the project are being moved onto the real package names at the same time. Once the offer adapters no longer reference JsonErrors, I should check whether anything else still does.

Tests should pin down the behaviour that must survive the move. A complete MilestoneStage object should parse into the expected values. If stageLevel, stageDescription and pointAwardedDate are absent, parsing should still succeed. An explicit null for a required field such as stageGoal should fail with the unexpected-null error naming stageGoal. Dropping several required keys should report only the first one in the check order, for example stageUnlockedIconUrl before stageIconSize. A duplicated key should yield the later value. Matching cases for MilestoneOfferData would cover userId, amountSpent and stages.